The notice management screen writes some Android library classes out by their full package names right where they are used, which makes the code noisy and hard to scan. I'd like those usages tidied so the class reads like the rest of the codebase, with no change in behaviour.

In ManageNotice, onCreate calls androidx.databinding.DataBindingUtil.setContentView with the package written inline. Later, once the notices load, the adapter setup creates an androidx.recyclerview.widget.DefaultItemAnimator the same way. Nothing is wrong at runtime. The fully qualified names just clutter lines that are already long, and they don't match the imports the file uses for org.json and java.util. The cleanest fix is to import DataBindingUtil and DefaultItemAnimator and use the short names at those two call sites. I could instead wrap the binding setup in a helper, but that adds structure a purely cosmetic cleanup doesn't need.

The LinearLayoutManager in onCreate is also written fully qualified. I'll probably leave it as is for now rather than widen the change, though it is an obvious next candidate. I still need to check that no other class named DataBindingUtil or DefaultItemAnimator is already imported in this file, or the short names would clash. No test should be needed beyond confirming the screen still compiles and lists, animates and deletes notices as before.